In the font-applying custom widgets (EditTextMedium, and the matching Text, CheckBox and EditText classes), applyTypeface names its TypedArray `typeface` and the font string `f`. The first suggests a Typeface object and the second says nothing. Rename both so the code reads clearly, with no change in behaviour.

Right now applyTypeface in EditTextMedium obtains a TypedArray from R.styleable.EditTextMedium and stores it in a variable called `typeface`. It reads the EditTextMediumFont attribute into `f`, recycles the array, and then applies either `f` or the medium font path string resource through FontManager. The name `typeface` is misleading here, because the object is a TypedArray and not a Typeface. I'll rename it `typedArray` and rename `f` to `fontPath`, which describes what the string holds.

This is a pure rename. The order of reading before recycle and the empty-or-null fallback to R.string.font_medium_path both stay exactly as they are. The same renaming goes into the sibling widgets TextRegular, CheckBoxRegular, EditTextRegular, TextBold, TextMedium and CheckBoxMedium so they stay consistent. No new test is needed. The existing behaviour should still hold: an explicit font attribute is applied, and a missing one falls back to the resource in the classes that have a fallback.